The caution-list parsing in CautionRequest is hard to read. Inside the nested loops, the outer JSON object and the inner one are named jO and j0, which differ only by a letter O versus a zero. Someone reviewing which object supplies "friend_info" and which supplies uid, username, rmb, the group and point fields or "review" can easily mix them up. The names should make each object's role obvious. Parsing behaviour must stay exactly as it is.

The method walks jrArray. For each element it takes the "friend_info" array, then reads every friend entry into a Caution. It reads uid, username, rmb, groupid, point, point1, point2 and groupname, plus a nested "review" object that becomes a Review. The outer element is jO and the friend entry is j0. In most fonts those two look the same, so a reader checking whether a field comes from the attention record or the friend record has to squint. I rename the outer object to jAttention and the inner one to jFriend. The "review" lookup then reads clearly as coming from the friend entry. reviewJO already says what it holds, so it keeps its name.

This is a rename only. Keys, getter calls, loop bounds and the existing comment all stay the same. That comment says every field is read with getX, so one missing key discards the whole result and the response ends up with mHasCaution false. I am not switching to optX here, because that would change behaviour and is a separate decision. Neither variable is used outside the loops, so nothing else in the file needs updating. A test should feed a sample response with two attention records, each with friends, and check that the resulting Caution and Review values match what the code produces today. It should also check that a missing key still gives mHasCaution false.